In DimensionAttribute, the field holding the backing AttributeDto is called attributeTable, and the constructor parameter carries the same name. That name suggests a table rather than a data transfer object, which misleads anyone reading the many getters that delegate to it. The parameter of setAttrConformedId is also called stringId, which hides what the value means. Please rename these so the names match what they hold, and update the class comment to match. Behaviour, JSON output and the public getters and setters must stay exactly as they are.

DimensionAttribute wraps an AttributeDto held in a private field named attributeTable, marked @JsonIgnore. Most getters read straight from it: getCaption, getColumnname, getSortOrderColumn, getFilterSelection, getAttrConformedId, getId, getStringId, getDescription, getDimensionId, getPosition and getDefaultRelease. The boolean getters isHidden, isCustom and isHierarchicalFilter turn a null into false. The constructor that takes the DTO also copies its criteriaGroups into the wrapper's own field. The class comment says equality and hashing use only the attribute id, and it names attributeTable as the source for most getters.

The problem is only in the names. "attributeTable" reads like a table or table-mapping object, but the type is AttributeDto, and every access is a plain field access on a DTO. setAttrConformedId(String stringId) is just as vague: "stringId" sounds like the composed string id that getStringId returns, when the value is actually the conformed id. Naming the field and constructor parameter attributeDto, and the setter parameter attrConformedId, makes each use read for what it is.

I am keeping this a pure rename. I considered turning the getters into direct exposure of the DTO, or changing how nulls are handled in the boolean getters, but either would alter the public surface or the behaviour, which the task rules out. The field stays private and @JsonIgnore, so serialization is unaffected. No getter or setter is renamed, so Jackson's view of the bean and all callers stay the same. Because the field is private, nothing outside the class should break; I still want to check the project for reflection or string-based references to "attributeTable", such as mappers or tests that use field access, since a compiler would not catch those. The class comment also has to change, or it would point at a field that no longer exists.

Null handling stays exactly as it is. The no-arg constructor kept for Jackson leaves the DTO null, so any delegating getter on such an instance still throws a NullPointerException. The comment already warns about that, and I am not changing it here. getStringId still dereferences id.composedId with no null guard. The null-as-false logic in isHidden, isCustom and isHierarchicalFilter carries over line for line, and the constructor still copies criteriaGroups from the DTO.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, it is worth pinning down that serializing a DimensionAttribute built from an AttributeDto produces the same JSON properties as before, with no DTO field leaking out. A second check is that setAttrConformedId followed by getAttrConformedId round-trips the value through the underlying DTO. The null-as-false cases for the three boolean getters would guard against accidental edits during the rename.